When a card is added, the check on the card number's length has a hard-coded 8 and only a comment asks that it match the length limit set earlier in the activity. If the limit changes, the validation silently disagrees with what the field allows. The check should follow the one configured limit.

Right now the click handler for adding a card checks that txtCardNumber holds exactly 8 characters. The only link to the maxLength value set earlier in CardsActivity is a comment saying the two must match. That duplicated magic number is the problem. If someone changes maxLength, the input filter and the validation drift apart, and a valid card number could be rejected on every try. I'll compare against maxLength directly and drop the comment, since the code then says what the comment was guarding. This fits the wider cleanup of bare literals, such as SDK 9 becoming VERSION_CODES.GINGERBREAD and 0/8 becoming View.VISIBLE and View.GONE.

One leftover is that the error text still hard-codes "8-digit". It stays correct only while maxLength is 8, so it probably deserves a follow-up. I still need to check that maxLength is a field reachable from the anonymous OnClickListener. A test should confirm that a number of exactly maxLength characters passes the length check and that shorter input gets the error.